The tags list on `Anime` is meant to be stored as a JSON string through greenDAO, but `TagsConverter` is not recognised as a real greenDAO property converter. Tag persistence should work through greenDAO's standard converter mechanism, with type-checked conversions in both directions.

`TagsConverter` is a plain static class with typed methods. `convertToDatabaseValue(List<String>)` serialises with Gson, and `convertToEntityProperty(String)` parses the JSON back into a list. Beside them sit untyped `Object`-based overloads that cast their argument and forward to the typed versions. Those overloads only fake the interface greenDAO expects. The class implements no contract, so the generated DAO code and the compiler have nothing to check it against, and any mismatch in types surfaces only at runtime as a cast failure.

I'll make it implement greenDAO's `PropertyConverter<List<String>, String>`, mark the two typed methods with `@Override`, import the interface, and drop the `Object` shims. Generics give us the type safety the casts were trying to provide. The entity annotation that names this converter probably needs no change, but it and any generated DAO code still need a look. A test should round-trip a tags list through both methods and check that the same list comes back.